Every response callback across the app decides success by comparing errorCode with the AbstractAOSResponser.CODE_SUCCESS constant, and that comparison is repeated in activities, fragments and managers. Each one needs the response class's success rule copied and imported. We want one shared way for callers to ask a response whether the request succeeded, so the rule lives in one place and stays consistent everywhere.

Right now the profile screen checks `responser.errorCode == AbstractAOSResponser.CODE_SUCCESS` in two callbacks. One is the verify-info callback, which replaces mUserInfo and calls setData. The other is the register/update callback, which writes name, sex and the rest into DriverEncryptUserInfoHelper. The comments there treat errorCode 1 as success. The same comparison is spread over AppInitManager, PassengerPayManager, PayListFragment, OrderPushFragment, NewMapActivity, DriverOrderDetailFragment and others. I'm switching each check to `responser.isSuccessRequest()` so the decision belongs to the response object. The other option is to keep the constant and import it everywhere, which keeps the rule duplicated.

For that to work, isSuccessRequest has to behave exactly like the old comparison, meaning errorCode equal to CODE_SUCCESS. It probably needs to be defined or confirmed on the base responser. The null guards stay as they are. OrderPushFragment still has no null check, and I'm leaving that alone in this change. Once the calls are replaced, the AbstractAOSResponser imports are unused and can be removed. A test should confirm that isSuccessRequest returns true only for the success code and false for every other code.